After the agenda is restored from saved state, for example after a rotation, the day pages that come back no longer react to the favourites switch or to sync reloads. They keep showing the old sessions. Restored pages should refresh just like newly created pages do.

Right now the pager adapter records each day page in dayFragments only inside getItem. Sync and filter changes then reload the pages by walking that list. When the fragment comes back from its saved state, the fragment manager restores the existing AgendaFragment pages and the adapter hands those back without calling getItem. So dayFragments stays empty and setFavoritesOnly never reaches the visible pages. Re-creating the pages from scratch would discard restored state, so I'd rather also record whatever the adapter returns. The way to do that is to override instantiateItem, call super, and add the fragment if it isn't already listed. The contains check matters because the normal path goes through both getItem and instantiateItem. Without it the list would get duplicates.

The test should restore an AgendaFragment2 from saveFragmentInstanceState. It should then check that the day still shows its sessions, switch favourites on, and expect that day's adapter to become empty.